When a contract's vehicle or goods record no longer exists, the contract screen misbehaves. If the goods are missing, the screen fails while setting up its title. If only the vehicle is missing, the loading dialog never goes away even after the goods information has arrived. Tapping the pay button can also fail when no status was passed, or when the status is "0" and there is no vehicle. The screen should open and settle properly whatever is missing. It should show what it has, close its wait dialog once there is nothing left to load, and treat the pay button as a no-op when it cannot act.

Right now the contract screen sets its title from `merch.getName()` before it ever checks `merch` for null. The null check only guards the goods block further down. So a contract whose WareMerch extra is absent crashes at the title line. `getDataSource` shows the progress dialog and then starts the supply lookup if `merch` exists and the driver lookup if `veh` exists. The comment says the dialog is dismissed only on the driver result, and the supply success and failure handlers do not dismiss it. With no vehicle, nothing ever closes the dialog, and with neither object nothing is even requested. `onRightTitleTxtClick` calls `status.equals(...)`, which throws on a null status. Its "0" branch reads `veh.getDriver()` without checking `veh`.

The fix is to make every path end with the dialog closed. I'll keep the dismissal tied to whichever lookup actually runs last rather than add a counter of pending requests. The driver result already dismisses when `veh` exists, so the supply success and failure handlers should dismiss only when `veh` is null. `getDataSource` should dismiss at once when both are null. A counter would be more general, but two fixed lookups don't need it, and this keeps the existing driver-side behaviour as it is. I'm relying on the driver result handlers being the ones that dismiss today, as the comment says. I should look at `onMsgGetDriverFail` and the driver success handler to confirm they do.

For the title, I'll guard it the same way the goods block is guarded, so the layout's empty text stays when there is no merch. The contract number is still shown, since it doesn't depend on either object. In the click handler I'll flip to `"0".equals(status)` and friends so a null status falls through and does nothing. I'll also require `veh != null` for the confirm dialog. When status is "0" without a vehicle there is no phone number to show, so doing nothing seems better than an empty dialog. The "1"/"5" path to the payment screen is unchanged.

A test should drive the real flow from the contract manager. First, point contract 2's vehicle id at a missing record. Open the unpaid row and wait for the supply name to fill in, then assert the latest dialog is not showing. Then also point its merch id at a missing record, reopen, and idle the main looper. Assert that the contract number text reads "合同编号：HY0002" and that the dialog is again not showing. That proves the screen survived the missing merch and never left a dialog hanging.